In XteaDecipher, the boolean parameter of decipherBlock is named extendedKeySchedule, but all it controls is whether the key is reversed around the rounds, i.e. which direction the cipher runs. Rename it so callers and readers can see what passing true or false means.

Right now decipherBlock reverses the key array before the rounds when extendedKeySchedule is false, then reverses it back at the end. So the flag never changes how the schedule is built. It only picks the key order, which is what tells encryption from decryption. The name makes a caller think true turns on some larger schedule, and that is misleading. TeaCipher has the same oddity in encryptBlock's isDecompression, so I'm renaming both. The names differ slightly, encrypting here and encrypt there, but they mean the same thing and keep the reverse-when-false logic unchanged.

I'm not flipping the flag's polarity or splitting the method into two. That would force changes at call sites I still need to check, and this is meant to be a pure rename. Java parameter names don't affect callers, so behaviour stays exactly the same. A test should pin that down: decipherBlock gives identical results for each flag value, and the key array is unchanged after the call.